In DIYThemeView's wallpaper branch of the item-click handling, the WallpaperItem pulled from the data list sits in a local variable called `beans`. The name is plural and vague, and it doesn't say what the object is. Anyone reading the Picasso loading and the tag assignment has to look back to learn it is a single wallpaper. Please give this variable a clear, singular name that says what it holds. Behaviour must stay exactly the same.

When `showType` equals WALLPAPER and the position is above 1, the code casts `data.get(position-2)` to WallpaperItem and stores it in `beans`. It then reads `previewPath`, `previewUrl` and `wallpaperUrl` from it to decide whether to load the image with Picasso into `wallpaperView` or fall back to the placeholder background. Finally it sets the item as the view's tag. The name `beans` is a plural, generic leftover. It makes the block look as if it handles a collection, when it holds one WallpaperItem. Renaming the local to `wallpaper` makes every use read naturally, for example `wallpaper.previewPath` and `wallpaperView.setTag(wallpaper)`.

The scope is only this local, so nothing outside the branch depends on it. The THEMEICON branch and anything else in the class stay as they are. I considered naming it `item` to match the adapter callback's wording. But `wallpaper` carries the type's meaning and doesn't clash with the `wallpaperView` field. Every reference inside the block has to change together: the file-existence check, both Picasso calls, the `previewUrl` emptiness test and the `setTag` call. Otherwise the code won't compile. The rename touches only identifiers, so the URLs loaded, the progress bar handling and the listener calls stay the same. Whether the fallback path loads the right URL is a separate question that needs its own look. No new test is needed. Existing behaviour around the tag and image loading should just keep passing.